The rolling course list adapter builds its image options from `com.bumptech.glide.d.g` with calls like `b(...)`. The name is unclear and tells a reader nothing about what the option does. I want it written against Glide's readable request options API, with the same behaviour: `R.mipmap.oto_default` is still shown when a course image fails to load. The same cleanup is underway in the other screens that load images.

Right now `onBindItemHolder` calls `ImageLoader.load` with the application context, `rollingCourse.course_imgs`, the holder's image view, and `new g().b(R.mipmap.oto_default)`. Nobody can tell from `g` and `b` which drawable role is meant. In the sibling screens the pattern `a(x).b(x)` sits alongside the plain `b(x)` used here, which points to `a` as the placeholder and `b` as the error drawable. I will switch the import to `com.bumptech.glide.request.RequestOptions` and write `new RequestOptions().error(R.mipmap.oto_default)`. I will also update the comment above the call so it no longer names `g`.

This adapter sets only an error drawable and no placeholder. I keep it that way rather than copying the placeholder-plus-error form other screens use, because adding one would change what users see while an image loads. I am assuming `ImageLoader.load` accepts a `RequestOptions`, and that is worth confirming. The other image call sites move to `RequestOptions` the same way; mixing both classes would be confusing. A check should confirm two things: a failed course image still shows `oto_default`, and nothing appears in the view while the image is still loading.